In the orders-and-jobs UI tests, the two tests for the works progress screen (viewing/uploading progress, and uploading two pictures) both start with the same four steps. They open order-4, tap the update button, move to the progress activity and wait for the "2026-12-17 10:00" entry to appear. The setup should live in one shared place so later progress tests can reuse it and a change to the flow only needs one edit. Test behaviour must not change.

Right now viewAndUploadTheWorksProgress and uploadTwoPicturesAsTheWorksProgress each set themselves up the same way. They call openOrder("order-4"), tap R.id.fl_update, use openNext to reach OrdersRateActivity, and wait with until() until the screen shows "2026-12-17 10:00". That is duplication, not a bug. If the fixture date, the order id or the button changes, both copies have to be edited in step. I'll pull this into a static helper, openProgress, next to the existing openOrder-style helpers. It returns the loaded OrdersRateActivity. That matches how openOrder already returns a ready activity, so tests read as one line of setup and then assertions. I'd rather use a plain helper than a JUnit @Before method, because the other tests in the class open different screens and shouldn't pay for this navigation.

The helper must keep the wait on "2026-12-17 10:00" before returning. Both tests rely on the list being populated: the first reaches into rv_rate's first child for flexBoxLayout, and the second taps "添加". The intermediate OrdersDetailsActivity isn't used afterwards, so it can stay local to the helper. It throws Exception like the other helpers, and the local variable in the lambda stays final. No new test is needed. The two existing tests passing unchanged is the check that the extraction kept the same behaviour.